On the publish-house detail screen, the qualification check should only apply to build types 1 and 2 when the loaded detail has career_tenant 1. Today every build type other than 6 and 7 triggers the "资质信息未填写" tip, which blocks any other build type. Separately, a refresh that returns a detail but no status can crash the screen while it rebuilds its rows.

The validation currently requires qualification info whenever career_tenant is 1 and buildType is neither 7 nor 6. That exclusion list is too broad. Any build type other than 1 and 2 that shows up would also be told "资质信息未填写", even though qualification applies only to types 1 and 2. I'm switching the condition to an explicit allow-list of 1 or 2 rather than adding more exclusions, so an unknown future type skips the check by default. I'm also updating the comment above it. The order of the checks (house, qualification, rent) and the "only the first missing part is reported" behaviour stay as they are.

In the refresh callback, the block guarded by houseDetail != null calls status.getInfo_over() and the other status getters when it calls refreshItems. A null status therefore throws. I'm widening the guard to require status as well. When either one is missing, the rows from the previous refresh stay, and I'm updating that comment to match. Tests should cover this. Build types 1 and 2 with career_tenant 1 and certify_over 0 should show the tip, while 6, 7 and other types should not. A refresh with a detail but a null status should leave the existing list untouched without crashing.